This activity still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and it takes DialogUtils and InputDialogCallback from com.meltevel.community.ui.dialog. The project has moved to the newer refresh library and to the app.dialog package. The file needs to compile against those packages like the other screens.

Right now the file imports com.scwang.smartrefresh.layout.SmartRefreshLayout. It also imports DialogUtils and listener.input.InputDialogCallback from com.meltevel.community.ui.dialog. Other activities are being moved onto com.scwang.smart.refresh.layout.SmartRefreshLayout and com.meltevel.community.app.dialog.DialogUtils. The input callback now lives as a nested interface in app.dialog.listener.IntentUtil, with a single onConfirm(String text) method. Once the old packages go away, this file's imports break. I point the three imports at the new locations and leave the rest of the import block as it is.

There is a risk in the rest of the file. In a sibling activity, the migration also meant renaming short calls like H, G, t, q, l, p, B and b to setOnRefreshListener, finishRefresh, finishLoadMore, setEnableRefresh and the like. This file probably needs the same check, so the body still needs a look. Any InputDialogCallback implementation here also has to match onConfirm(String). The test is simple: the file compiles, pull-to-refresh still works, and the input dialog still returns its text.